The two-tab Switcher refers to theme members by unclear single-letter names (ContentAlpha.b, typography.m, typography.j) that are not the standard Material names. The switcher should use the named Material typography and alpha values so it builds and renders consistently with the app theme.

Switcher currently takes its disabled alpha from ContentAlpha.b. Each tab's text style comes from MaterialTheme.typography.m while loading and typography.j otherwise. These names are unclear. They are not standard Material (M2) members, so this composable does not line up with the theme the rest of the code uses. Nearby helpers such as ScreenTitle already use typography.h6 for headings, and the AppTheme wrapper supplies an M2 MaterialTheme. I map the loading style to subtitle2 and the normal style to h6. The disabled alpha becomes ContentAlpha.high. The text styles belong together: the smaller subtitle2 goes with the reduced vertical padding used while loading.

Both tabs share the same conditional style, so I change them the same way. The left and right sides must never drift apart. Padding, colours and the Switcher signature stay as they are, so wrappers like TabSwitcher that pass through to app.ui.component.Switcher keep working. Any other references to the short theme names in other files still need a look. A screenshot or semantics test should check that the h6 style applies normally and subtitle2 applies while loading, on both tabs, and that the default alpha is 1f when enabled.